The map screen's Compose lambdas and event handlers depend on unclear helper types for function interfaces and equality checks, namely function.Function2/Function1 and rz.k.a. They should use the standard Kotlin runtime equivalents instead. That keeps the code readable and consistent with the rest of the codebase, which already imports kotlin.jvm.functions.Function0.

In this panel, SchoolSwitchPanelComposable implements function.Function2. It chooses its branch by passing sheetState and RecallType.DefaultRecallType.INSTANCE to rz.k.a, which from how it is used is probably a null-safe equality check. Nearby files already import kotlin.jvm.functions.Function0 next to these odd types, so the mix is inconsistent. I'll switch the import to kotlin.jvm.functions.Function2 and replace the comparison with kotlin.jvm.internal.Intrinsics.areEqual, which keeps null-safe equals semantics. The movable and replaceable group keys stay exactly as they are, so recomposition behaviour is unchanged.

This can't stay local. Every class implementing the old interfaces (MapPostEventHandler, MapSocialEventHandler, the guide and notification lambdas, PetMarkerPreloadJob) has to move together, or callers that expect the Kotlin types won't compile. Some files also swap fz.m for kotlin.Unit, so the generic return types need matching updates. I still need to check that nothing else references function.* or rz.k. A test should confirm the panel still picks the default-recall branch when sheetState equals DefaultRecallType.INSTANCE, and the other branch otherwise.